The store search screen in SreachStoreActivity can crash when a search response arrives, or a delayed pull-to-refresh or load-more fires, after the results list is no longer there. These late callbacks should just do nothing in that case.

Three code paths in SreachStoreActivity use the `data` list. One is the network `Success(SearchShop)` callback, which appends `searchShop.getData()` to `data`. The other two are Runnables posted through `new Handler().postDelayed`. The load-more one increments `page` and requests again. The refresh one resets `page` to 1 and empties the list before it loads. All three run asynchronously and assume `data` is non-null. If the list is probably set to null when the activity is torn down, or is never initialised on some path, a late callback throws a NullPointerException. I still need to check where `data` gets nulled.

The smallest fix is an early return at the top of each of the three callbacks when `data` is null. Cancelling the posted Runnables and the request would be cleaner, but it touches more code. Putting the check before `page++` and `page = 1` means a stale callback does not change the page count either. A test should set `data` to null and then fire the success callback and both delayed runs, and check that nothing throws and `page` does not change.